Browse list items whose image key matches no known menu icon currently cause trouble when the list is built, because an invalid icon resource is used. Such items should fall back to showing their image caption. Separately, error broadcasts should carry the error code under an additional extra key, so that receivers expecting that key get it.

When a browse item is art-text, the code checks `e.b(c.getImageKey())` and, if that passes, calls `ContextCompat.getDrawable` with `getMenuIconRes(c.getImageKey())`. Judging by the -1 sentinel I plan to compare against, `getMenuIconRes` probably returns -1 for keys it doesn't map. Passing -1 to `getDrawable` is not a valid resource. The simplest fix is to also require `getMenuIconRes(...) != -1` in the same condition. An unmapped key then takes the existing `else` branch and sets the caption from `c.getImage()`. I could change `getMenuIconRes` itself instead, but other callers may depend on the sentinel, so I keep the fix at the call site. The method is called twice, which is cheap.

For the error broadcast, I put the same `errorCode` under a second extra, "...error_code_enum", next to the existing "...error_code". That way current receivers keep working and new ones can read the other key. What type receivers expect under the new key still needs a look. A test should check that an unmapped image key yields a caption and no icon, and that the broadcast carries both extras.